When the order centre screen is rebuilt by the system, after a rotation or when a killed process is restored, its tab pages stop loading their own orders. The recreated pages come back as the wrong tab and without their host activity. Each tab should reload the orders for its own ship state after a rebuild, exactly as it does when the screen first opens, so users see the right lists.

Today OrderListWaitDeliveryFragment keeps currentFragment and parentActivity only in fields set by its non-default constructor. When the system rebuilds the fragment it uses the empty constructor. Its own doc comment says that leaves currentFragment at 0 and parentActivity null. So a rebuilt tab queries the wrong ship_state, or fails when it reaches the null activity. I'll have the constructor also store currentFragment in an arguments Bundle, since arguments survive recreation. Then onCreate reads it back and takes parentActivity from getActivity(). Writing onSaveInstanceState by hand would be the other route, but arguments are the standard path and cover process restore too. Re-attaching the activity from getActivity() avoids holding on to a stale reference. The caveat is that onCreate now calls getArguments() without a null check, so every instance must be built through this constructor. Other construction paths still need a look.

For the test, I'll build OrderListActivity with orderState 0 through an ActivityController and let it settle. Then I clear the recorded server requests, recreate, and collect the ship_state fields the pages request. That set should be "[0, 4]", the states the tabs load on a fresh open, with no collapse to a single default. The controller is torn down at the end.